Parameter values in the parameter structure definition are declared as booleans, even though Cognos parameters carry arbitrary text values such as dates, names or numbers. Such values cannot be stored or read correctly today. Parameter values should hold any string.

ParameterHelper builds a static structure definition, PARAMTER_TYPE_DEFINE, in a static block. It gives NAME_ATTRIBUTE a StringProperty and VALUE_ATTRIBUTE a BooleanProperty. Typing the value as a boolean looks like a slip, probably copied from some other helper. A report parameter's value is free text in general, so anything beyond true or false is either coerced or rejected when it goes through this definition. The fix is to declare VALUE_ATTRIBUTE as a StringProperty, matching the name attribute, and to drop the BooleanProperty import since nothing else here uses it.

I could add a separate typed property per parameter kind, but the definition has a single value slot, and callers pass strings. So a string is the only type that fits every case. The accessors for the value, and any callers that read it as a boolean, still need a look, and anything that persisted boolean values may need checking. A test should store a non-boolean value such as a date string in a parameter structure and confirm it comes back unchanged.